The TV focus highlight is put on the stage with a bare layer number (11), and other screens use bare numbers too. Nobody can tell which layer that means or whether the highlight stays above the UI. The focus should sit on a clearly named top layer.

Right now the focus actor `tv` goes onto the stage with `GameStage.addActor(tv, 11)` in two places: once when the focus is first built, and again in the later branch that rebuilds `tv` and `tvSelectSprite`. The loading screens do the same with 3 and 2. A literal like 11 says nothing about intent. It could also drift from the layer list `GameStage` keeps, so the highlight might end up in an unexpected order.

I'll switch both calls to the named top layer from `GameLayer`, which means importing it. This matches the loading screens, which move to `GameLayer.ui` and `GameLayer.sprite`. I still need to check whether `max_6` has the same index as 11. If it differs, draw order changes, and I must confirm the highlight still draws above UI actors. The one-frame delay on `isXianShi` stays as it is. A test should check that both the first-build path and the rebuild path put `tv` on the same layer, and that it renders above the UI layer.